The battery indicator sets its red/green colour on the outline, tip and fill paints in three places: the constructor, setBattery, and onMeasure. Each place repeats the same three lines, and every measure pass reloads the colours from resources even though the level has not changed. Colour should be decided only when the battery level changes, with the "red below 15, green otherwise" rule written once, so the paths cannot drift apart. What the indicator draws at any given level should stay the same. The constructor comment also needs to point at the right place.

Today onMeasure calls super, then sets outlinePaint, tipPaint and fillPaint to colorBtBgRed when batteryLevel is below 15 and to colorBatteryGreen otherwise. setBattery repeats the same three assignments after storing the new level and before invalidate(). The constructor sets the outline paint the same way, and its comment says the paints always start red because batteryLevel is 1 there, and that onMeasure recomputes them. So the rule appears in several places, and the colour resources are looked up on every measure even though measuring never changes the level.

I'll pull the rule into one private helper, applyLevelColor. It resolves a single colour by choosing the resource id with the same `batteryLevel < 15` test, then assigns it to all three paints. setBattery calls it in place of its three lines, and onMeasure stops touching the paints. Another option is to keep the call in onMeasure as a safety net, but colour depends only on batteryLevel, which changes only through the assignment in setBattery. After construction, the paints stay red until the first setBattery call. That matches the old behaviour whenever the stored level stays 1, so dropping the measure-time update loses nothing. The threshold is unchanged: level 14 is red and level 15 is green. The constructor comment now needs to name setBattery instead of onMeasure. I'm leaving the constructor's initial paint setup alone.

Anything else that writes batteryLevel directly, without going through setBattery, would now miss the recolour. That still needs a check. A test should set levels 14 and 15 and confirm all three paints take the red and green resource colours. It should also confirm that a measure pass after setBattery leaves the colours as they were.